In the LoginDialog1 test suite, login without "remember me" is not covered, nor are passwords containing URL-special characters. Today an unchecked login leaves the user not marked as logged in. A password like "ww+2016&" is also garbled in the request. The next dialog should open empty after a non-remembered login. Such passwords should log in correctly, and the tests should pin both down.

In LoginDialog1, the User is built and passed to ac.saveLoginInfo only inside the remember-me branch. An unchecked login therefore never records that the user is logged in, so AppContext.isLogin probably stays false. The password is also appended raw to the query string, so "+" and "&" break it. The dialog code gets fixed to save login info either way, storing the password only when remember-me is checked, and to URI-encode the password. Here I extend the tests to lock that behaviour in.

The existing remember-me test checks that the second dialog is prefilled. I'm extending it to uncheck login_checkbox_rememberMe on that second login. After the dialog finishes, a third LoginDialog1 should show an empty account field. I also add a separate test that unchecks the box, submits "wangwu" with "ww+2016&" through submitLogin, and waits for AppContext.isLogin. It covers both the login-info path and the encoding at once. The fake server presumably has to accept that decoded password, which still needs a look. CheckBox needs importing.